When the file browser builds its list of file items for an operation, every entry ends up pointing at the same file: the last one processed. Each file in the set should keep its own name, path, extension and modify date, so that operations act on the right files.

Inside both loops in HSFileBrowser, a fresh hsFileItem is built for each file and filled with its name, path, extra name and modify date. It is handed to fileItemForOperation through setFileItem (in the second loop, before its modify date is set), and fileItemForOperation is added to list. But fileItemForOperation is never re-created inside the loop, so it is probably a single object made once outside. The list then holds many references to one object, and each setFileItem call overwrites the one before. As a result every entry reports the last file.

The fix is to build a new HSFileItemForOperation on each pass, just before setFileItem, in both branches. I prefer this to moving the declaration, because it changes the least. I still need to check where the variable is first declared and whether anything reads it after the loop. A test should build a list from at least two distinct files and check that the entries are distinct objects carrying their own paths.